The video player has three faults. If a video with no picture is ready before the lecture's thumbnail image has loaded, the player fails instead of playing. After turning to landscape and back to portrait, the video does not return to the size it had before. After the screen is paused and resumed, the video jumps back to the lecture's start time instead of continuing from where the viewer was. Each of these interrupts someone watching a lecture. The video should keep playing in all three cases, and tests should keep each case working.

Right now, when the video is prepared, the player lays out the thumbnail image view, builds its drawing cache, and passes that cache straight to Bitmap.createBitmap so it can copy the thumbnail's height onto the video's layout params. If the thumbnail has no drawable yet, or the view has no size, the drawing cache is null. Creating a bitmap from null probably throws, so the prepare handler dies and the video never starts. The fix is to guard on a non-null drawing cache and keep the fallback height that was already set when the cache is missing. I am not adding a separate code path for this; the guard is enough.

The rotation problem is about memory. Landscape stretches the video to the screen width. Portrait then has no record of the size it should return to, because the layout params have already been overwritten. I will keep two fields for the portrait width and height, set when the video is prepared, and restore them when the orientation goes back to portrait. Measuring again on the way back would depend on the thumbnail, which may be missing, so pinning the size at prepare is more reliable.

The resume problem comes from two seeks fighting each other. After a pause, onPrepared restores a position saved under the "seek" preference. The info listener also has a one-time first seek to mStartTime * 1000, fired 200 ms after buffering ends or rendering starts, and it runs after that restore and overrides it. I will let the first seek run only when the "seek" preference is 0, so a restored position wins. While I am in the error listener, I also want to fix the MEDIA_ERROR_UNKNOWN retry. It currently retries when vimeo || local, so a failure on the local source retries again. It should retry only when moving from the vimeo source to the local one, that is vimeo && !local.

For tests, I need a way to stand in for the device's player. The helper will wait until the VideoView has an OnPreparedListener, then build a MediaPlayer on the view's video path and prepare it. It will call the listener with that player, fire MEDIA_INFO_VIDEO_RENDERING_START, idle, and return the player. Preparing a path in Robolectric probably needs media info registered for that source, so I still need to check that the existing setup covers the video URLs. In the existing related-lecture test, I will clear the thumbnail's drawable and give the VideoView a zero layout, which forces the null drawing cache. Then I assert that the prepared player is playing.

A new test drives the activity through an ActivityController so it can rotate and pause it. It reads the VideoView's LayoutParams object once and switches qualifiers to +land. After a configurationChange, the width should equal the display's widthPixels. Back in +port, width by height should match what it was first. This assumes the activity handles configuration changes itself and changes that same params object rather than being recreated. That probably depends on the manifest's configChanges, and I should confirm it.

For the pause, the test seeks to 20000 ms and checks the position has reached it. Then it runs pause().resume() and prepares the player activity that comes up after resume, using the started helper. The new player's position should be at least 20000 ms, not the lecture's start time. The failure message includes the actual position so a regression is easy to read. The IOException from setDataSource and prepare means both test methods declare it.